The batch listing screen that shows every batch in a grid is hard to read and maintain. Its cursors carry opaque names such as myCur, myCur1, myCursorcc and myCursormv. Quantity strings sit in variables called price. Some views are looked up and then cast in two steps. There are stray calls whose result is thrown away, and one-use temporaries. A comment points to a hard-coded line number that no longer matches. I want this screen tidied so a reader can follow it, with no change to what the grid displays or how errors are reported.

The activity's onCreate builds the list in two near-identical blocks. One block handles the first cursor row and the other is a while loop over the rest. For each row it formats quantities and prices with DecimalFormat and resolves vendor, species and hatchery IDs to names through separate queries. It also works out age to date, sums expenses and stockMovement quantities by batch name, and derives a cumulative cost per bird. It then hands the finished model list to BatchGridViewAdapter. The logic works, but the naming hides the intent. Each lookup cursor is called myCur or myCur1, and myCur1 is reused for two unrelated lookups. The sum cursors are myCursorcc and myCursormv. The formatted quantities for columns 3 and 4 are stored in a local called price, which misleads anyone reading the cost arithmetic nearby.

My plan is a purely behavioural-neutral cleanup. I will name each cursor after its table: vendorCursor, speciesCursor, hatcheryCursor, expenseCursor and movementCursor. I will rename the quantity temporaries to qty. I will drop the bare c.getInt(0) statements whose result is discarded, because the next line already reads the same column into batchId. Single-use temporaries such as myAgetoDate, mycummcost, adp and mainView will fold directly into the assignment or call that uses them. The findViewById followed by a cast to GridView becomes a typed findViewById, and Kotlin infers the type from the gridView property. Once nothing else uses android.view.View, its import can go. The comment that says "the loop at 219" needs rewording to "the loop below", because a line reference rots with any edit, including this one.

I am deliberately not merging the first-row block into the loop, even though the duplication invites it. The two blocks are not identical. The first block gates the vendor lookup on a null test, while the loop tests the string against "". The loop also closes and reopens the database before its sums, where the first block only opens it. Merging them would force me to pick one behaviour and change the screen. That is out of scope for a readability pass. The same goes for oddities such as toString() compared against null, and the duplicated file and gridView setup inside and outside the try. I will leave those as they are.

On edge cases, none of the renames cross scopes in a way that could collide. Each cursor lives inside its own if block or loop iteration. The qty locals are also block-local, so reusing the name for columns 3 and 4 is fine. The dropped getInt calls only read from the cursor, and the next line reads the same column, so removing them changes nothing. Inlining the DecimalFormat result into cummUnitCost keeps the same evaluation order. Inlining the adapter keeps construction after the cursor and database close. An empty table still skips the first block and yields an empty list. A missing table still lands in the catch and shows the Toast message.

Nothing outside this file should need to change. The BatchDisplayModel fields and BatchGridViewAdapter's constructor keep the same names and arguments, and R.id.main and R.id.gridview1 are still the ids used. I should still confirm that no other code in the file references View before dropping the import, or the build will tell me.

A test should pin down that the grid contents are unchanged. That means a database with a couple of batches, including expenses and stock movements, still yields the same formatted qtyOrder, qtySupply, vendor, species, hatchery, ageToDate and cummUnitCost strings, for example "125.00" for 50,000 spread over 400 remaining birds. An empty stockBatch should still produce an empty grid, and a missing table should still produce the error Toast.